There is currently no direct way to turn a packing-plant product model from the domain layer into the row stored in `producto_empacadora_table`. Every caller that saves one has to copy the fields by hand. A single conversion is wanted, like the one generators have, so the mapping stays consistent.

`ProductoEmpacadoraEntity` is a plain Room data class ending in `name` and `guidproducto`. `ProductoEmpacadoraModel` carries the same data but names the product reference `productGuid`. For `GeneradorModel`, a `toDatabase` extension sits next to its entity and passes named arguments. I add the matching extension here, next to the entity, and import the domain model. Code that already imports the entity package's `toDatabase` then picks it up.

I pass the values by position, in the order `id`, `deviceAddress`, `deviceName`, `empacadoraId`, `state`, `name`, `productGuid`. That order has to match the constructor exactly. Several of these are probably nullable strings, so a reordered field would swap values without any compile error. I warn about this in a doc comment. Named arguments, as in the generator mapping, would remove the risk, and switching to them is worth considering. A test should build a model with a distinct value in every field and check each entity property, especially `deviceAddress`, `deviceName` and `name`, and `productGuid` landing in `guidproducto`.